The service interfaces for app models, BPM base and node info, and service in/out and linked info all name their leading parameter sysId. They also say so in their Javadoc ("takes sysId first"). The value is really the identifier of the application the records belong to, so the name misleads anyone reading or implementing these contracts. Please rename that leading parameter across these service interfaces, and update their doc comments so the wording matches. One more fix: the flow-chart save method in AppModelInfoService calls its payload a bare "map", which tells readers nothing. Method names, parameter order and types should stay as they are.

Every method in AppModelInfoService takes a String sysId first, followed by a VO, a list of VOs, an appModelId string, a map, paging arguments, or nothing else. The Javadoc describes that order: "takes sysId first", and the batch insert "covers a single sysId". The same pattern appears in BpmBaseInfoService, BpmNodeInfoService, IsrvInoutInfoService, OsrvInoutInfoService and OsrvLinkedInfoService. The value is the application identifier, so appId is the honest name. Leaving sysId in place invites callers to pass a different system-level key.

I'll rename the parameter, not add an overload or a wrapper type. That keeps the change purely cosmetic. Parameter names are not part of a Java method's signature, so implementations and callers still compile without touching them. Method names, order and types all stay as they are, including the final modifier on querySqliteMasterListStartWithS_ and the Class<T>/pageNo/pageSize trio on queryBaseInfoListByPage. The comments have to move with the rename, and that includes the one noting that final on appId has no effect on implementations.

While I'm in saveExternalServiceFlowChart, I'll rename its Map parameter from map to flowData. That matches saveBpmBaseInfoFlowData in BpmBaseInfoService, which already uses flowData. Some oddities stay as they are, because fixing them would change signatures. These include the deleteByAppModelId versus deleteAllByAppModelId mismatch between IsrvInoutInfoService and OsrvInoutInfoService.

Implementations probably still use sysId as their parameter name. That compiles, but they should be renamed too so the code reads consistently, and that still needs a look across the implementing classes. Any named-argument use, such as reflection on parameter names or framework binding on -parameters metadata, would also see a different name and needs checking. There is no behaviour to pin down with new tests. The existing service tests should pass unchanged, and compiling all implementations is the real check that no signature shifted.